The turnover card adapter picks its currency symbol by matching bare numbers 0, 1 and 2. Nothing ties those numbers to what callers pass in, so a reader has to guess what they mean. The symbol choice should follow the project's shared currency codes, and the displayed symbols should not change.

Right now ProfilGunlukCiroAdapter switches on currencyType with literal cases 0, 1 and 2, which map to "₺", "$" and "€". Any other code leaves the currency string empty, so the value renders with a leading space. The literals only work if every caller happens to use the same numbering. I'd rather refer to the shared codes in cpm.palamutgroup.utils.Constants, CURRENCY_TL, CURRENCY_USD and CURRENCY_EUR, and import them statically so the case labels read as currency names.

For this to compile as switch labels, those constants must be compile-time int constants. That means static final primitives initialized with constant expressions, which I still need to confirm in Constants. Their values should probably be 0, 1 and 2, or the behaviour shifts for callers that still pass raw numbers. Callers passing literals probably deserve a look too. The empty-symbol default stays as it is. A test should check that each constant yields its matching symbol.